The organization list in this adapter sometimes shows the wrong background image, and sometimes none. An item gets the default background even when its background URL is valid, or fails to load when only the logo is bad. Recycled rows can also flash an earlier item's image. When several adapters exist, one can end up using another screen's context. Each row should reliably show its own background or the default.

Right now the bind method decides whether to load the background with Picasso by checking whether getLogo() starts with "http", yet the request it then makes is for the background URL. The decision and the load therefore look at different fields. A valid background with a non-http logo falls back to the default, and a non-http background paired with an http logo still gets requested. I'll base the check on getBgImgUrl(), the value actually being loaded. There is a second problem in the default branch. It sets the drawable directly, but a recycled holder.img may still have a Picasso request pending from the row it showed before. That request can finish later and overwrite the default with the wrong item's image. Calling Picasso.with(context).cancelRequest(holder.img) before setting the default fixes this. The "pub" tag grouping stays as it is.

Separately, context is a static field, so the most recently constructed adapter's context is used by every instance. That points into the wrong screen and keeps an old activity alive. Making it an instance field gives each adapter its own context, and nothing else seems to rely on it being static, though references should get a quick check. getBgImgUrl() could probably be null, just as getLogo() could have been, so that may need a guard. A test should bind rows with mixed logo and background URL values and confirm a recycled non-http row keeps the default image.